When DoorContactActivity, and several sibling activities, leave without a service messenger ever arriving, they never unbind from the network service. The binding made on resume then stays behind, which can leak the connection and keep the service alive. Unbinding should always happen, messenger or not.

Right now unbindNetworkService puts unbindService(serviceConnection) inside the check for serviceMessenger != null. The messenger is probably set only when the connection callback delivers it. So if the activity pauses before that callback, or the bind never connects, it skips the unbind even though a bind was made. Sending code 2 with replyMessenger does need a live messenger, so that guard stays. The unbind does not depend on the messenger and has to run regardless.

I'll move the unbind call below the if block and leave the send-and-catch as it is. I'll reword the comment so it says only the code 2 message depends on serviceMessenger. The same pattern appears in DoorContactSingleActivity, SmokeAlarmActivity, the device setting activities and the scene study activities, so they get the same change. One thing to check is whether a bind always comes before this unbind, since unbinding a connection that was never bound throws. A test should pause the activity before the service connects and confirm it unbinds without sending code 2.